On the activated bundles screen, a single accumulator row with an empty, missing or non-numeric current or initial value throws an exception and breaks drawing. Such a row should simply be left out so the remaining bundles still appear.

Right now the loop in ActivatedBundlesFragment parses current and initial with Double.parseDouble, casts them to int, and the comment even admits that a non-numeric value throws NumberFormatException. An empty attribute ("") throws that. A missing one probably comes through as null, and parseDouble throws NullPointerException for null. Either way nothing in this loop catches it, so one bad row stops the rest of the list. I want both failures treated the same way: skip the row. OrangeBalanceFragmentMix already does this with a try/catch that increments its counter and continues, and I'm aligning its catch to include NullPointerException too. So here I'll wrap both parses together and catch NumberFormatException and NullPointerException. Validating each field beforehand would only repeat what parseDouble already checks.

The detail that matters is the index. It is compared against accumlators_children_size to decide which row drops the under line. So the catch branch must do index++ before continue, or the counting goes out of step with the children list. One catch for both values also keeps a half-parsed row from being drawn. NewOrangeBalanceFragment gets the same treatment with its i counter. In the test I'll call parseData with one row whose current is empty and one valid row, then assert activated_bundles_balance_layouts ends up with exactly one child.